The chat conversation screen has fallen out of step with the shared code it depends on. It still uses the old window-insets helper that other screens have dropped, and its name for the transportation chat action no longer matches the action type set. Its analytics properties are probably also not in the map form the tracking call expects now. The screen should build against the current helpers and types. Insets must still be applied to its content. A "/transportation" link from chat must still open the seamless-arrival request flow and log the same analytics event.

Right now onCreate finds the android.R.id.content view group and passes it to the standalone applyWindowInsets(it) helper. The check-out and pre-conversation screens are moving to calling an insets extension on the root view itself, so I do the same here: call it on the content view inside the existing null-safe let and change the import to match. If the content view lookup returns null, the call is still skipped, so nothing else changes there.

For chat actions, a URI whose path is "/transportation" is currently classed as FSMessageActionType.SeamlessArrival. The action type now calls this case Transport, so I switch both the assignment and the matching when branch. I keep the handling inside that branch as it is. It still reads hotelCode and confirmationNumber from the query, with "" when either is missing, starts the seamless-arrival screen with the category id, and sends the "view_options" chat interaction. I need to search the project for any other uses of the old enum name, since any that remain will stop compiling.

The analytics properties map is built with mapOf and becomes a hashMapOf. The tracking or Event API probably takes a HashMap now instead of a read-only Map, so I change the builder and leave the keys and values alone. A test should check three things. A "/transportation" URI resolves to the transport action and launches seamless arrival with the parsed hotel code and confirmation number. Missing query parameters fall back to empty strings. The analytics event carries the same interaction_type, interaction_name and interaction_detail values as before.